On the person picker, tapping 确定 returns the strip of selected people only when nothing is checked in the list. Once rows are checked, search picks and unchecks can be lost. In single-pick modes, an earlier check stays set, so confirming can send the wrong person. Confirming should always return exactly what the strip shows.

Today the confirm handler builds the result from cityList, the strip, only when sortadapter1.getSelects11() is empty. Otherwise it takes another path, probably one driven by the adapter's checked rows, and that path does not match the strip. The strip already holds the incoming selection, the checked rows and the search picks, minus anything unchecked, so it is the correct source every time. I'm making that branch unconditional, with if(true), so the strip is what gets sent. I'm not reworking the other branch here. The sibling Qiyejiagou screens get the same treatment so all the pickers agree.

In the single-pick path, for tags other than 0 and 4, each check replaces cityList1 with a one-entry list. The adapter's earlier check stays set, though. So I clear the selections with initSelects1(arrayList,false) and mark only the current position in orearMenus. A test should check two rows, add a search pick, uncheck one row and confirm, then expect the result to equal the strip. In single-pick mode, it should check A then B, confirm, and get only B.